Three Robolectric tests (EffectPlayerViewTest, ShortVideoControllerTest and MagicPlayerViewTest) each build the same fake quarter-second clip by hand. Each writes a placeholder file to the cache folder, registers a 64 x 64 AVC video track and a 44.1 kHz mono AAC track with the shadow extractor, and hooks an AudioTrack listener to capture what gets played. The copies are already drifting apart and make each test long and hard to read. The tests should share one way to set up such a clip and capture its sound. Each test should say only what differs for it: the file name, the video length and the tone.

Today every one of these tests repeats the same block. It creates a File in the application's cache dir and writes a single zero byte so the path exists. It turns the path into a DataSource and adds two tracks through ShadowMediaExtractor.addTrack, each with a 250000 µs duration. It then registers a ShadowAudioTrack data listener that appends into a ByteArrayOutputStream while synchronized on it. The only real differences are the file name and the size of the video byte array (5 * SAMPLE in two tests, 4096 in MagicPlayerViewTest); the sound bytes come from the same PcmResamplerTest.sine(440, 44100, 11025, 1, 0.5) call in all three.

TimedExtractor is already the shared test shadow these tests lean on for SAMPLE, so I'll put two static helpers there. The first, clip(name, videoBytes, sound), does the file and track setup and returns the path string. Callers only ever use the path: setDataSource, setDuetVideoSource and the metadata retriever entries. The second, heard(), registers the listener and returns the stream. Its doc should say readers must hold the stream's lock, because the listener writes under that same lock. I'm keeping the tone generation in the tests, since PcmResamplerTest.sine lives with them and the tone is test-specific.

MagicPlayerViewTest currently holds heard in a final field initialised at declaration. It has to become a plain field assigned from heard() during setup. Its synchronized reader still locks the same object, so that behaviour holds. The callers can then drop their File, Files, ShadowMediaExtractor and DataSource imports, and I should check each file for any remaining uses before removing them. There is no new behaviour to test. The existing tests passing unchanged, with the same events and the same captured PCM, is the check that the helpers reproduce the old setup exactly.